The single-filters reducer accepts any state and any action and only fails at runtime with a ClassCastException when handed foreign ones. It should be typed to its own state and action, so misuse is caught at compile time and callers outside the module can work with the store's types.

Right now SingleFiltersReducer extends an untyped BaseCoroutineReducer, and its reduce takes Any plus a plain Action. It returns Pair<Any, List<CoreEffect?>>. The body starts with unchecked casts to SingleFiltersState and SingleFiltersAction, so a mismatched store wiring fails only at runtime. Since BaseCoroutineReducer probably has a generic form taking state and action type parameters, I'll parameterize it with SingleFiltersState and SingleFiltersAction. Then reduce returns Pair<SingleFiltersState, List<Effect>>, with non-null effects, and I need to import Effect. The casts at the top become redundant, and the comment about foreign inputs failing there no longer holds.

Letting callers outside the module work with the store's types means SingleFiltersState, SingleFiltersAction, SingleFiltersStore and SingleFiltersCoreStore lose their internal modifier. The reducer itself stays internal, so its generic signatures leak nothing outside the module. I still need to check that the reducer's branches now return Effect instances rather than null. I also need to check that the store construction compiles against the generic base. A test should dispatch each SingleFiltersAction and assert the resulting state and effects.